The vehicle list calls in the quote creation screen pass bare numbers (1, 0, 0) as the policy, sort and sort-type arguments. Nobody reading them can tell what they mean, and the same values are repeated in the quote-timing screen. I want these calls to state their intent by name, so the meaning is clear and the values stay the same across screens if they change.

QuoteCreateFragment2 asks for the vehicle list in two places. One is the initial load guarded by the userInfo check, which a comment says is the same request as refreshVehicle. The other is the refresh path that stores vehicleId on the activity intent. Both call vehiclePresenter.getVehicleList with the token, the user id and the literals 1, 0, 0. QtingNewActivity makes the same call through vehicleApi with the same literals. The problem is readability and drift: three call sites encode one request shape as magic numbers, and a change to one could easily miss the others.

I'm replacing the literals with named constants in the shared Constants class under bean.constants: VEHICLE_EFFECT_POLICY, VEHICLE_SORT_WITH_POLICY and VEHICLE_SORTTYPE_ORDER. A shared class beats private fields in each screen because the activity and the fragment must agree. These constants have to equal 1, 0 and 0 in that order, or the request changes quietly. That is the main thing to check, along with the argument order in getVehicleList's signature. The fragment and the activity each need the import. No behaviour should change, so a test only needs to confirm that each caller still sends 1, 0, 0, and that both fragment paths still deliver their responses to onVehiclesLoaded.